The bond, warrant and stock sub-list presenters still take their row-building dependency under the old name MarketListModel, while that collaborator is meant to be typed as SubListRowBuilder. Each presenter's constructor should accept SubListRowBuilder so all three stay consistent and keep compiling.

Today BondListPresenter imports MarketListModel from the sublist model package and declares it as the third constructor parameter, named listBuilder. The constructor just forwards marketList, arguments and listBuilder to BaseMarketListPresenter. The parameter name already says "builder", so the type name MarketListModel is what is out of step. I'll switch the import and the parameter type to SubListRowBuilder and leave the body alone, since the parameter is only passed through.

WarrantListPresenter and StockListPresenter have the identical constructor shape, so they need the same edit. BaseMarketListPresenter's constructor probably has to accept SubListRowBuilder too, and every place that builds these presenters needs a look to make sure it hands in a SubListRowBuilder. I'm not adding a MarketListModel overload, because it would keep the old name alive and split the API. A compile of the module is the main check. A presenter test could build each of the three presenters with a SubListRowBuilder and confirm the base presenter receives that same instance.